The trade tab's recent trades list has no test checking which trade comes first. Each market push carries several trades, newest first. We want the list to open with the newest trade of the push, since users expect the latest fill on top.

SpotTradeTest already opens the trade tab through openTradeTab and drives the PolymerizationSuperFragment's view, for example to check that tapping a depth price fills the order form. Nothing pins down the ordering of the rv_recent RecyclerView. A reversal or an append-at-end in the adapter would put an older trade on top, and no test would notice. According to the fake market data the tests use, every push carries three trades, the newest first with an amount of 0.05. That gives a clear value to assert on.

I'll add a test in the same style. It opens the tab, finds rv_recent, and waits with waitUntil until the list has at least one child, because the push arrives asynchronously. Then it checks that the first child's tv_volume reads "0.05". Checking only the top row keeps the test stable whether the list holds one push or several. The same newest-first rule should apply either way, so the first row is always that value. No production code needs to change.